Progress calculation for evaluation tasks fails when an evaluation object has no sub-tasks. This can happen, for example, before sub-tasks are generated for it. The lookup by object id returns nothing and the stream call throws. Progress should still be computed, and an object with no sub-tasks should be handled cleanly instead of aborting the whole calculation.

In ProgressCalcHelper, each current evaluation object's id is read with evalObjIdKey. The same key is used to group evalSubTaskGroupByEvalObj. The object's sub-task list is then fetched with a plain get. If no sub-task references that object, get returns null. The next line streams the list with noneMatch to decide allNoEvaluate, and that throws a NullPointerException. So the first unmatched object breaks progress for the whole task.

I'd rather fix this at the lookup than add a null check around every later use. getOrDefault with Collections.emptyList() keeps the rest of the loop body the same, and an empty list is never modified here. The edge case is the semantics. With an empty list, noneMatch returns true, so such an object probably counts as "all not evaluating". The later checks on the list still need a look to confirm they are sensible for zero sub-tasks. A test should pin down that a task with an object lacking sub-tasks computes progress without throwing.